The global holder for the network-error dialog is named ProgressDialogHolder. Its own doc says it shows network errors, and it sits next to a separate LoadingDialog, so readers take it for a loading indicator. It should be renamed to match its purpose, with every caller updated.

The holder's class comment says "Global dialog for showing network errors." Every caller uses it that way. ResponseCallback and RawResponseCallback show it with a retry action when the policy is AUTO_RETRY_WITH_DIALOG. SplashActivity shows it with SplashAction(0) after a stock-list failure and with SplashAction(1) after a string failure. BaseActivity dismisses its dialog while setting up the real LoadingDialog. The name "Progress" is wrong and makes that BaseActivity code confusing. I'll rename the class to NoNetworkDialogHolder, which matches NoNetworkDialog in app.ui.dialog.common.

This is a pure rename with no behaviour change. The class, the Companion.getInstance return type, the volatile instance field and the comment that mentions Companion access all change. SplashActivity, both callbacks and BaseActivity update their imports and call sites. I still need to search the project for other references, including reflection, proguard rules and string mentions. The Kotlin callers go through Companion, so the call shape stays the same. A compile plus a check that a failed request still shows the retry dialog covers it.